The Advances screen's tab pages never receive the cooperative the user picked on the previous screen. The pages are built before that selection is read from the intent, so they likely get nothing and cannot show that cooperative's advances. The screen also writes the cooperative's full details and the user's national ID into the log, and personal data should not end up there. And when an advances request answers after the user has already left the screen, the error dialog tries to open on a window that is gone. The pages should get the selection, the log should only record presence, and late replies should be ignored.

In initializeVariablesAndUIObjects the tab layout is set up and an AdapterVPRAdvances is created with clsUserSelectedCooperative. Only later, after the mediator's attach(), does the method read that field from the intent extra "com.landalio.Farmer.INKEY_DATA_MODEL_COOPERATIVE_FARMER". So the adapter is handed whatever the field held at construction time, which on a fresh start is probably null, and the pages lose the selection. The same late block logs gson.toJson of the whole cooperative object. In initiateProcessToFetchAdvancesOnline the token is already redacted, but sUserNationalId goes into the log as it is.

The simplest fix is ordering. I move the intent read up so it happens before the adapter is built, instead of trying to push the object into the adapter after the fact. That would need an update path on the adapter, and I haven't checked whether it has one. I keep the log line, because knowing whether the extra arrived is still useful when debugging, but it records only "[REDACTED]" or "null", which is the pattern already used for the token. The national ID gets the same treatment. The old comment about Gson printing "null" no longer applies. Whether gson is still used elsewhere in this class needs a look before anyone treats it as unused.

For showAdvancesErrorDialog, a network callback can arrive after the activity is finishing or destroyed. Inflating and showing a dialog then probably fails because the window token is gone. An early return when isFinishing() or isDestroyed() is true avoids that, and nothing is lost, since nobody would see the dialog. isDestroyed needs API level 17, so the project's minimum SDK needs a quick check. When the extra is missing, the adapter still receives null, just as before, and the log says "null". The sister screens, ActivityAdvanceRequest and the onboarding fragments, get the same redactions, and ActivityAdvanceRequest gets the same dialog guard, so the log stays consistent across the app.

A test should pin down three things. Starting the activity with the extra set should give the adapter a non-null cooperative. No log output from these methods should contain the national ID or any serialized cooperative fields. Calling the error path after finish() should show no dialog and throw nothing.